Several names in the forum statistics screen mislead readers. A clicked row is called a "location", and the animation callbacks take a parameter named arg0. Readers misjudge what these values hold. The names should say what they are, with no change in behaviour.

In ForumStatisticsFragment, the card click listener casts the clicked card to StatisticsRow and stores it in a local named cardLocation. It then shows that row's value in a long Toast. The name suggests a position, but the variable is simply the row that was clicked, so I'll call it clickedRow. The animation listener overrides onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter named arg0, which tells a reader nothing. Calling it animation matches what the parameter is. None of the bodies read that parameter, so renaming it is purely cosmetic.

These are local and parameter renames only. Java's overriding does not depend on parameter names, and the cast, the Toast call and the hide-on-end logic stay as they are. The same cleanup is being done across related forum and auth classes, so the naming style stays consistent. No test should change. It is enough that the code still builds and that tapping a row still shows its value.